The focus styling on the TV preference centre's consent list screen no longer lines up with the shared styling helpers. Those helpers now expect a real button view and a real set of button or icon properties, and the text colour lookup on button properties has a different name. The screen should build against them again. Moving focus to confirm, reject all, accept all, the close/continue control or an icon must still switch it to its focused colours, and moving away must switch it back.

In onFocusChange the fragment passes `confirmButton`, `rejectButton`, `acceptButton` and `continueButton` to `SdkUtils.styleButtonState` as nullable views, together with properties read through `uiProperty?.`. The image styling call likewise passes a nullable `cb` and `iconView` to `SdkUtils.applyImageStyle`. The helpers now take non-null arguments. Since `PcDataHolder` declares its button properties as non-null fields, once `uiProperty` itself is non-null I can reach `confirmMyChoiceProperty`, `rejectAllButtonProperty` and `acceptAllButtonProperty` directly. The continue-button path that passes an explicit text colour also has to use the button properties' current accessor, `textColor()`, in place of `resolveTextColor()`.

I could wrap each call in `?.let` or return early when something is null, but that would silently leave a focused control unstyled. The focus listeners are probably only attached after the views are bound and `uiProperty` is loaded, so I assert with `!!` and let a broken setup fail loudly. I still need to check that ordering. I also need to check that `cb` is always set in the close-button `else` branch and in the image path, because `cb!!` there throws otherwise. The `backgroundColor` argument and the grey "#808080" fallback for an empty summary description colour stay as they are. A test should focus and unfocus each button, cover the close control both as a link and as a button, and check that an icon falls back to grey when no summary colour is configured.